The import runnable is hard to read because of clutter that does nothing. After a save it works out a base file name and then throws the result away. It casts values that should already carry their types. It reads the file bytes back through a holder when a local variable holding them is already in hand. It loops over the radio buttons using raw map entries. The import and detection behaviour must stay exactly the same: the same toasts, message text, cached bytes, detected source and radio selection. The goal is only to make the code easier to follow and change safely.

In the save branch, the code makes a File from fileName, finds the last dot, and calls substring without keeping the result. That does nothing, so I can delete the whole block. The toast after it builds its text from source.dir, fileName and the formatted size, so it does not depend on the deleted lines. Further down, fileName is built with two calls to ListHelpers.last over Strings.split, first on '/' and then on '\\'. Each call has an explicit cast, to CharSequence and to String. Those casts only make sense if ListHelpers.last is untyped. I will check that it is generic over the list's element type and that Strings.split returns a list of strings. If so, both casts can go.

In the detection branch, the message text and gate.cachedBytes both read through contentRef.value with a cast to byte[]. The enclosing try already has data, which is this.bytes cast to byte[]. As far as I can tell, contentRef holds that same array. Before switching to data I will confirm that nothing between the two points replaces contentRef.value. If something did, the cached bytes would quietly change. The radio loop uses raw Map.Entry with a cast on the key and on the value. Typing the entry as Map.Entry<String, CompoundButton> removes both casts, but only if gate.radioButtons is declared with those type arguments. I need to check that declaration, and change it if it is raw.

This fits a wider tidy-up elsewhere: unused locals, redundant casts, and raw collection types on shared maps. The work is compile-level cleanup, so the main risk is a type that does not actually line up. A test should feed a sample file through detection. It should check that gate.cachedBytes is the same array that was passed in, that gate.cachedText is the last path segment for both '/' and '\\' separators, and that only the radio button whose key matches detectedId ends up checked.